When I drag a photo in PhotoImageView, it does not track my finger properly, and it jumps slightly when a drag begins. The image should follow the finger exactly from the first move event onward. The initial vertical placement should also line up with the spot that translation logic expects, with no stray few-pixel offset.

In the DRAG branch of the move handler, the new display rect is built from stop_x/stop_y minus start_x/start_y. But stop_x and stop_y are only refreshed from getRawX/getRawY after invalidate(). So each move computes its rect from the previous event's raw position, and the image trails the finger by one event. On the first move it probably uses whatever stop values were set earlier. The fix is to read the raw coordinates at the top of the DRAG branch, before the rect is computed, and to drop the late assignment. The comment should move with it.

Separately, the setup that places the view sets Y to displayRect.top + sy - 5. The comment there says translate subtracts sy from getY() to land on the same spot, and the extra 5 px breaks that, so I remove it. A test should check that after a single move event the image's left and top match the offset of that event's raw coordinate. It should also check that the top clamp behaviour is unchanged and that the view's initial Y equals displayRect.top + sy.